The credit-card screens still pass their server callbacks around as untyped results that each caller has to cast to a JSON object. They also read the error text through an old field. Callers should receive JSON responses with a proper type and read errors the current way, so the card list, email binding and error toasts all compile and behave consistently.

Right now fetchCreditCards in PayMethodListViewModel hands ThemeUtils.fetchCreditCards a ResultCallback<Any?>. Its onResult receives response as Any? and immediately casts it to JSONObject?. On failure it reads error!!.errorMessage. The same pattern appears in AddPayMethodClickListener, PayMethodListActivity.bindEmail and CreditCardListActivity.showCardDialog. CreditCardItemActions and CreditCardViewModel also read errorMessage. The callback type and ApiError are probably being tightened elsewhere, so the response is typed as JSONObject and the error text is exposed as message. I will parameterise every callback as ResultCallback<JSONObject>, update the onResult signatures, and switch every errorMessage read to message.

The existing `as JSONObject?` cast becomes redundant but harmless, so I'm leaving it alone for now. The failure paths still dereference the error with !!, which assumes it is present whenever statusCode is false. I'm not changing that here. ThemeUtils.fetchCreditCards and EmailDialog probably need matching signatures, and I should check them. CreditCardServerTest should pin down that the list, unbind, bind page and a 404 failure behave as expected through CreditCardRepository.